The coroutine lambdas behind the file analysis screen, SubmitAdapterList among them, are written against opaque base types and interfaces whose names give no hint of what they are. They are hard to read and hard to maintain, and they are not tied clearly to the standard Kotlin coroutine runtime. They should use the real Kotlin coroutine types for the suspend lambda, the two-argument function, the continuation and the unit result. Behaviour must stay exactly the same.

SubmitAdapterList currently extends x6.i_2 and implements e7.p_2. Its constructor and create take a v6.e_2 continuation, and invoke passes r6.m_2.a into invokeSuspend. From the shape, with super(2, continuation), create/invoke/invokeSuspend and a returned continuation, these are probably the Kotlin SuspendLambda, Function2, Continuation and Unit.INSTANCE. The unclear names hide that. My plan is to import the kotlin and kotlin.coroutines types and swap them in one for one. The fields, the arity passed to super, and the state handoff in create all keep their current form, and so do the cast of the emitted value to AnalysisStorage in invoke and whatever invokeSuspend does. Function2 gets Object type arguments so the erased invoke(Object, Object) signature still matches.

I could leave the aliases and only add comments, but the sibling lambdas UpdateAnalysisUi, RefreshFragment, ApplyCheckState, SyncSelectionState and ContactsLoader are moving to the same Kotlin types. This class should match them. In SyncSelectionState the scope cast becomes CoroutineScope. ContactsLoader still returns m_2.a, so that import stays there. The remaining invokeSuspend bodies probably still use aliased helpers and need a look to check they compile against the new base class. A test should collect a flow of AnalysisStorage through SubmitAdapterList and confirm the fragment's second adapter receives each emission's storages, while sizes and status stay untouched.